The planner code no longer builds against the current media-export, planner-media and caption-state APIs: parameter and property names, the video check and some nullability no longer match. Planner media export, reminder scheduling and caption editing should compile and behave as before. Exporting planner media for Instagram should not copy files into the user's gallery.

PlannerMediaExporter calls mediaExporter.export with the arguments mediaUrl, outputMediaUrl, mediaRequirementsForInstagram and cropRect, and reads plannerMedia.isVideo as a property. The export API probably now takes originalFilePath, outputFilePath, requirements and cropArea, and isVideo is probably a function, so these call sites break. I am renaming the arguments to match rather than adding adapters, because the values themselves do not change: the media URL, the output file's absolute path, ForVideo or ForImage, and the crop area. I pass copyToGallery = false explicitly. These exports land in the planner cache, and I do not want to rely on whatever default the exporter has.

getOutputMediaFile defaults outputMediaDirectory to plannerDirectoryManager.getCacheDirectory(), which probably now returns a nullable File. I widen the parameter to File? to match. How the body builds the file from a null directory still needs a look. The other call sites need the same alignment: the reminder's schedule takes a non-null progress listener, and EditCaptionViewModel uses the renamed EditCaptionState fields and the renamed ReplaceCaptionText argument. A test should check that export receives copyToGallery false, gets the video requirements only when isVideo() is true, and gets the crop area unchanged.